When the list total is an exact multiple of the page size, pulling up for more in the company activity list fires one extra request for a page that comes back empty. Only then does the "no more" toast show. Paging should stop once the loaded rows cover the total, so no wasted request is made.

In the footer-pull branch (case 1), the present check is `pageSize<total && total/pageSize >= pageIndex`, using integer division. With pageSize 10 and total 25 this works: pages 2 and 3 load, then 2 >= 3 fails. With total 20, though, 20/10 = 2 still satisfies 2 >= 2 at pageIndex 2. So page 3 is requested, comes back empty, and the toast fires from praseGetActivity. The cause is comparing whole-page counts rather than row counts. I compare the rows already loaded, pageIndex*pageSize, against total. That gives 10 and 20 below 25 (load), 30 not below 25 (stop), and 20 not below 20 (stop at page 2).

The `pageSize<total` guard stays, so a total of 10 or less still never pages. The same integer-division condition probably exists in the sibling list screens, such as the coupon, platform, wallet and car-friend lists, and should get the same fix. Their comments need rewriting too, and so does the wallet comment that describes the extra page-3 request. A test should pin totals 20, 25 and 10 with pageSize 10, and check the pages requested and that no request is made past the last page.